The library list pages leak database cursors. A load that is cancelled never closes the cursor it fetched. A reload that swaps in a new list leaves the old list's cursor open. Over repeated reloads and tab changes these open cursors pile up and waste resources. Every cursor should be closed once it is no longer shown.

In the artist page, the load task's onPostExecute builds an adapter_artist_recyclerview from the fetched cursor and calls recyclerView.setAdapter. Nothing then closes the previous adapter's cursor. When the task is cancelled, onPostExecute does not run. The cursor built in the background is handed to onCancelled, and the task does not override that, so the cursor stays open.

I will add onCancelled and close the cursor there, checking for null because a load can return nothing. On a swap, I will hold the old adapter before setAdapter and call changeCursor(null) on it afterwards. I expect that closes the old cursor, but the adapter's changeCursor still needs a look to confirm. Doing the close after setAdapter means the RecyclerView never binds against a closed cursor.

The album, genre, recent and cutter pages have the same shape and close a cancelled load's cursor the same way; of the other pages, only the mini tracks page gets both fixes. A test should check that cancelled and replaced cursors end up closed and that the visible list still binds correctly.